Setting a wallpaper always shows the "wallpaper set" toast, even when the image file can't be opened or the system rejects it. Users are told it succeeded when nothing changed. The success message should appear only when the wallpaper was actually applied, and callers should be able to tell whether it worked.

Today setWallpaper in WallpaperUtils returns void and swallows both failures. A FileNotFoundException sets fileInputStream to null and carries on, so WallpaperManager.setStream is then handed null. An IOException from setStream is only printed. setWallpaperWithToast then calls ToastUtils.show with message_setted_wallpaper unconditionally, so the toast appears whatever happened. The doc comment even admits the caller cannot tell.

I'll make setWallpaper return a boolean: false right after the file-not-found catch, instead of falling through with a null stream, and false on the IOException from setStream. It returns true otherwise, and the toast is shown only on true. I'm keeping the printed stack traces rather than switching to thrown exceptions, because that would force every caller to handle them; a boolean keeps the signature lightweight. Existing callers that ignore the return value still compile, but I should check them in case any also report success. I also update the doc comment and the inline comment in setWallpaperWithToast. A test should show that a missing file yields false and no toast, and a readable file yields true and the toast.